The pager adapter for expound-question terminal pages imports its non-null annotation and the `Intrinsics` helper from a package called `unnamed`. The names `unnamed` and `NonNull2` are unclear and do not match any library the project relies on. I want this adapter, and the sibling pager adapters, to use the standard Kotlin runtime helper and the usual JetBrains nullness annotations. That way the code builds against real dependencies, and IDEs and lint understand the nullness contracts.

`ExpoundTerminalPagerAdapter` marks `questionDetailList`, `paperId`, the three constructor parameters and the `getItem` return as `@NonNull2`. It also imports `Intrinsics` from the same `unnamed` package. That package is probably not a real artifact, so the file is at best fragile to build. Its nullness markers are also likely invisible to tooling that only knows the standard annotation types. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, and to rename the annotation uses to match. I'm choosing JetBrains `NotNull` over `androidx.annotation.NonNull` because the code already depends on the Kotlin runtime for `Intrinsics`. JetBrains annotations come with that runtime, and it keeps every adapter consistent.

Behaviour should not move. The annotations are compile-time only. The `super(fragmentManager, 1)` resume-only-current-fragment flag and the last-page flag in `getItem` stay as they are. The same swap is needed in the other pager adapters, covering `Nullable`, `Lazy`, `LazyKt`, `EnumEntries` and `EnumEntriesKt` too. A search for any remaining `unnamed` imports still needs a look. A test should show that the project compiles, and that `getItem` on a five-item list marks only position 4 as last.